The template and font presenter for the card editor does not build. Its RxJava chains and its Timber logging call methods by unclear single-letter names (a, b, c, e, f) that are not the library's public operators, so none of the template, font, text or book-loading requests can run. Separately, the path that re-uploads the cover image and saves the book is fragile. It is not cancelled when the presenter goes away, and a failure is silently swallowed, leaving the loading indicator up with no message. The presenter should compile, and that failure should hide loading and tell the user what went wrong.

Every chain in this presenter is written with opaque operator names. `Observable.a("")` starts a stream. `.f(Func1<A,B>)` transforms a value. `.c(...)`, and some `.a(...)` calls, take a Func1 that returns an Observable. `.a(SchedulerTransformers.ioTransformer())` applies a transformer. `.e(Action0)` hides loading when the stream ends. `.b(ApiSubscriber)`, or `.a(Action1, Action1)`, terminates the chain. The logging call is `Timber.a(throwable)`. The name `a` is used for five different roles, so I can't substitute names mechanically. The role has to come from the argument type at each call site.

The mapping is this. A single-value start becomes `just`. A value-to-value Func1 becomes `map`. A Func1 returning an Observable becomes `flatMap`. A transformer becomes `compose`. The terminal Action0 becomes `doAfterTerminate`. The subscriber or action pair becomes `subscribe`. The error log becomes `Timber.e`. The ImageFilterActivity chains get the same treatment, which keeps the code base consistent. For the end-of-stream hook I pick `doAfterTerminate` over `doOnTerminate`. That way `hideLoading` runs after the subscriber's own callbacks, which may show results or tips, and the spinner doesn't vanish before the outcome is rendered.

The method that uploads the front-page image and then calls `editPod` is the one place where more than renaming is needed. It is never passed to `addSubscription`, so it outlives the presenter's view. It has no `ioTransformer`, so the upload and network work, and the callbacks that touch the view, have no explicit threading. Its error action is empty, so a failed upload leaves the loading indicator showing forever. I wrap the chain in `addSubscription` and compose the io transformer. I use the explicit type witness `<TFOBaseResponse<EditPod>>` because it sits right before a typed `Action1` subscribe, the same way ImageFilterActivity does. In the error action I call `getView().hideLoading()` and `getView().showTip(throwable.getMessage())`. I don't add a `doAfterTerminate` there. The success path reloads the book using the id from the save response, and that reload manages its own loading state.

Some edge cases need care. `throwable.getMessage()` can be null for some exceptions, so I still need to check how `showTip` handles a null string. In `reqBookModel` the error action calls `hideLoading` even though `doAfterTerminate` also does. The existing comment says repeated hides are harmless, so I leave that alone. The `flatMap` chains in the front-page flow are nested: get book, then `editPod`, then `editTextList`. A wrong guess between `map` and `flatMap` would not type-check, so the compiler checks the mapping for me.

Beyond this file, anything else that uses the same opaque names has to be renamed too. Glide's `.a(selectFilterType)` in ImageFilterActivity is really `bitmapTransform`. The new background upload service uses the proper names from the start. `SchedulerTransformers.ioTransformer()` probably applies subscribeOn io and observeOn main, but I should confirm that, since the new error path touches the view.

For tests, the Robolectric make-card flow should pin down a few things. Loading the template list and the font list ends with the loading indicator hidden. A successful `editPod` after the cover upload reloads the book. Most importantly, when the cover upload or the save fails, loading is hidden and a tip is shown, instead of the indicator hanging.